Some local variables and parameters in the task screen have confusing names. There is a throwaway `aliases1`, and a method parameter is called `mTaskStatusId` even though the `m` prefix is meant for fields. These names mislead readers about what is a field and what is local. They should be renamed for clarity, with no change in behaviour. Related naming fixes in other classes go along with this.

In TaskActivity there are two naming problems. When a user has no alias set yet, the else branch builds a HashSet named `aliases1` and puts it into `mUsers`. The trailing digit only tells it apart from `aliases` in the other branch, so I'll call it `newAliases`, which says what it is. The bigger problem is in `findTaskAndPostNotification`. Its parameter is named `mTaskStatusId`, and the class uses the `m` prefix for fields like `mUsers`. Anyone reading the anonymous Thread's `run` body, where the id is compared with `taskObjectId.equals(...)`, could take it for an instance field that might change under the worker. It is really a final parameter captured by the thread. Renaming it to `taskStatusId` makes that plain.

Both renames are purely local. The parameter is final and used only inside the method's Thread, and the set is scoped to the else block, so callers and behaviour stay the same. I still need to check that no field called `taskStatusId` exists that the new name would shadow. No new test is needed beyond the existing build and behaviour staying the same. The same kind of cleanup is happening in AvatarCache, DecoderActivity, PreferencesActivity and others.